The MAR image reader mishandles bad or unusual files. When the packed-format line is missing from a truncated file, it loops or crashes instead of failing cleanly. Pixels above 32767 are not rescaled onto the packed scale. A file that declares overflows but whose overflow entries cannot be read is decoded silently. All of these should give correct pixels or a clear read error.

The header scan keeps calling stream.readLine() until j and k are both set. At end of stream readLine returns null, and oneLine.matches then throws a NullPointerException. IOExceptions in that loop are only printed, so a read failure probably makes the loop spin again. I'll throw an IIOException when the line is null and rethrow IOException, so the caller gets a real error. The pixel rescale loop has a separate bug. image is short[], so image[l] is sign-extended and can never be greater than 32767. Values of 32768 or more look negative and are skipped. Masking with 0xffff both in the comparison and in the division gives the unsigned value, so the loop maps it to value/8 + 32768.

For overflows, a DtFormatException is harmless only when numoverflows is 0. If entries are expected but cannot be read, the offsets stay unset and the output would be wrong, so in that case I'll raise an IIOException wrapping the cause. A test should write a packed MAR file with one pixel at 40000 and expect 40000/8 + 32768 back, with every other pixel unchanged.